The device list fragment fails to compile because it stores the result of getActivity() in a HostActivity variable. Several fragments share this problem. I want them to use the real return type of getActivity(), so they build again and still get the activity-scoped DeviceViewModel.

In onViewCreated, DeviceListFragment assigns this.getActivity() to a local typed HostActivity. It then passes that local to new ViewModelProvider(...) so DeviceViewModel is shared across the activity. On an androidx Fragment, getActivity() returns FragmentActivity, so this assignment does not type-check. ViewModelProvider only needs a ViewModelStoreOwner, and FragmentActivity already is one. The fix is to type the local as FragmentActivity and import androidx.fragment.app.FragmentActivity. The null check and the activity scoping stay the same.

I could cast to HostActivity instead. That adds a runtime assumption the view model lookup does not need, and it could throw if the fragment is hosted elsewhere. WeekTimeDialog, BluetoothFragment, DeviceControlFragment and DoorControlFragment2 need the same correction, and I should probably grep for any other HostActivity locals. A test should check that DeviceListFragment and the other fragments resolve the same DeviceViewModel instance from their shared activity.